Several Robolectric test classes each repeat the same setup code: clearing saved My Numbers rows, which otherwise survive between tests, and faking a browser-only device for store links. Consolidate the duplicated setup so every test starts from an empty My Numbers table in the same way.

Right now GenerateTest's @Before method fetches PastNumbersDbHelper for the application, opens the writable database and deletes every row from "PlayedNumbers". A comment explains why: the helper is kept for the whole test run, so rows saved by earlier tests are still there. SettingsTest has the same two lines. Other tests clear the table their own way, looping over DAO queries and deleting by id, and those loops probably miss rows for games they don't walk.

I'm putting the delete-all call into Ui as a static noNumbers() and calling it from each of these @Before methods. A bulk delete on the table is more thorough than per-id DAO loops, and Ui is already the shared driver these tests import. Once the call moves, the PastNumbersDbHelper import can go from this test. The comment moves with the method. In the same pass I'll pull out the browser-resolver setup and the results-server start/stop into Ui. The test to keep an eye on is a generate run that expects an empty My Numbers list even after other tests have saved rows.